The death handlers in the kill-streak plugin carry dead code that makes them harder to read. One statement fetches the dead entity and throws the result away. The health and max-health placeholders divide an already-truncated integer by one. Neither does anything useful, and both suggest intent that isn't there. I'd like these handlers tidied so they read plainly. Kill messages, killed messages and streak tracking must behave exactly as they do today.

In onPlayerDeath the first statement is a bare event.getEntity() call whose result is discarded. The lines after it call getEntity() again wherever the player is needed, so the lone call has no effect. In the handler that builds the death messages, the <health> and <maxhealth> placeholders are filled with Integer.toString((int)killer.getHealth() / 1) and the matching getMaxHealth() form. The cast binds tighter than the division, so the double is truncated to an int first and then divided by one. The result is the same integer with or without the division. The division probably looks like it rounds or scales something, but it doesn't.

I will delete the stray getEntity() call and drop the "/ 1" from all four placeholder expressions: health and max health in both the broadcast death message and the message sent to the victim. I'll keep the explicit (int) cast, because that is what truncates the fractional health. Removing it would stop the call compiling, because Integer.toString takes an int and has no overload for a double. Nothing else in the message chains changes, and no config keys or placeholder names change.

Since this is meant to change no behaviour, a test should check that the output is identical. With a killer at fractional health, the <health> and <maxhealth> values in both the allKillMessage and killedMessage output should still be the truncated integers. The kills entry for the dead player should still be removed as before.